The title screen's menus and its music misbehave in a few ways. The main menu music should play whenever the main list is on screen, including after coming back from Help or About. It should stay silent on those text pages, even after the app is hidden and shown again, and during the story that comes before level 1. On the help, about and story pages, the last visible line collides with the scroll arrows. The main list's rows are centred over the whole screen instead of between the title bar and the soft keys. All of this should look and sound consistent with the pause menu's help.

Today the main-list music is started in two places. One is when the title scene first opens its menu, right after `showPage(0)`. The other is case 25, which resets `totalStages` and turns sound on. Nothing starts it again when the player backs out of Help or About into the main list. So after a pause and resume on the About page, the main list can come back silent. I want the music tied to the page rather than to the entry points. `showPage(0)` will call `canvas.triggerAction((byte) 0)` after filling the list, and both earlier calls go, because each of those paths already ends in `showPage(0)`. The text pages never trigger it, so they stay quiet.

The reverse problem is starting a game. The branch that sets `level` from `unlockedLevel`, picks `loadMode` and resets `loadStep` leaves the title menu open. I'll call `canvas.closeMenu()` there before loading begins. I expect that is what stops the menu music ahead of the story screen, though I still need to check that `closeMenu` really stops it and not just hides the menu.

For layout, `Menu.draw` centres the rows using `screenHeight - top`. On a page with a title that pushes them down toward the soft keys. I'll keep a `bottom` that drops by `barHeight` when the page has a title, and centre between `top` and `bottom`. I'm also lowering `setRowCount` from 6 to 5 so the list fits in the smaller band. On the help and about pages, the clip rectangle from `fitTextRect` lets a partial line run into the arrows. I'll shrink its height by 2 and set `arrowLayout = 6` on `dialogStyle`, matching what I take to be the pause menu's help. `IntroScreen` needs the same two changes so the story page matches. Its half-page `vScrollStep` goes too, leaving the style's default scroll step.

For tests, the music test should stop jumping straight into a level. It should press 5 from the main menu, wait for the story (`gameState == 8`), assert no music, then continue to the level and assert no music there either. The hide test should open About by going up twice, pause and resume the MIDlet, and assert no music. Then it presses the right soft key and waits for the music to return in the main list, before moving down to exit as before.